When a script initializes the beacons manager without passing an options object, the initialization crashes with a null pointer error instead of reporting a problem. It happens both when the code reads the permission-explanation settings and when it reads the enable-Bluetooth dialog settings. A missing options object should be handled like a missing entry. The force_bluetooth behavior should count as false, and the script's initialize callback should get the usual "is missing" message, so scripts can react instead of the app failing.

Right now aOptionsMap is dereferenced directly in three places. The first is the alreadyAsked check, which calls aOptionsMap.get("force_bluetooth"). The other two build explanationDialogData and enableBluetoothDialogData via CouchTyper.toMap(aOptionsMap.get(...)) and then call isEmpty() on the result. When the script omits options, aOptionsMap is probably null, and each of these throws. That exception escapes the flow before mOnInitializeFunction is ever triggered, so the script never learns why initialization failed. I'm also unsure whether CouchTyper.toMap can itself return null for odd input, so guarding the result costs nothing.

I'll handle null locally at each use rather than replacing the map with an empty one at the top. That keeps the change small and leaves the existing messages untouched. With a null map, the alreadyAsked branch reports "Already asked for permissions and force_bluetooth is false.", which matches force_bluetooth defaulting to false. Each dialog lookup yields null, and the existing checks now treat null the same as empty, triggering "explanation_dialog is missing" or "enable_bluetooth_dialog is missing" and returning. Tests should initialize with null options on each path: the already-asked case, the explanation-dialog case and the no-stored-preference case. Each should assert the matching callback message and that no exception is thrown. Other reads of aOptionsMap elsewhere in the method still need a look.